The mini program fragment does not build against the current helper code. It looks up the current package info, schedules the click action, and builds the theme action using names and call shapes that no longer match the helpers next to it. I want the fragment to compile again and to behave as before: app icon binding after init, the click action, and theme application once the view is ready.

Right now, after `InitialStateAction` the fragment asks `yami.packageResolver` for `getCurrentPackageInfo()` and passes the result to `AppIconBinder`. In the click branch it hands a `ClickActionFunction(this, 1)` instance straight to `runInYamiScope`. `applyTheme` builds an `ApplyThemeAction` and wraps it in `ViewReadyAction`. These references probably no longer line up with the resolver, the scope runner and the theme helper. I'll call `buildPackageInfo()` on the resolver and use `MiniProgramThemeUpdater`, which takes the same `(theme, this, defTheme)` arguments. For the click action I'll pass `runInYamiScope` a block that constructs `ClickActionFunction(this, 1)` and calls `invoke()`. That keeps the same arguments and avoids depending on whether the function object itself fits the runner's parameter type. The `fillPlaceholders` extension also needs importing here, as `ProgressTextUpdater` now does. Its call sites in this file still need a look.

The behaviour should not change. Both `AppIconBinder` and `ViewReadyAction` still run through `runInYamiScope`, and the icon binding stays inside the `yami?.let`, so a null `yami` still skips it. A test should check that the fragment compiles and that the app icon gets bound after init. It should also check that the click action runs once per click, and that `applyTheme` applies the given theme, or `defTheme`, only after the view is ready.